The daily task screen's page-view and stay-time report needs to carry its values under the field names the report dispatcher expects (fpn, fpid, cpn, cpid, staytime, lot). Without that, the screen's visits and stay times are not recorded correctly.

Today the report method builds a PageViewReport.PageViewBuilder with descriptive setters: setDeviceId, setDeviceModel, setPageName("MT"), setPageId, setDuration and setReportType. It then sends the result to ReportUrls.dispatcherUrl through HttpReporter. The builder probably now exposes setters named after the report's own keys, so this caller has to move to them. I pass deviceId to fpn, the model to fpid, "MT" to cpn, the task id to cpid, the duration to staytime and the finish flag to lot. setOsVersion keeps its name. The mapping of deviceId to fpn and model to fpid looks unusual, so I want to confirm it against the builder and the report spec rather than assume it.

The values stay the same. cpid is null when no dailyTask was parsed. lot is "1" for the final report and "2" for an intermediate one. Any other callers of the old setters probably need the same update. A test should build the report for a finish report, an intermediate report and a null task, and check each key's value.